Null-tolerant equality checks in the value classes' equals methods go through a local Checks helper, under several inconsistent names: areEqual, equal, isEqual, g, safeEquals, same. Every class should use the standard Kotlin runtime equality helper, kotlin.jvm.internal.Intrinsics.areEqual, so there is one consistent, well-known way to compare possibly-null fields.

TextClassificationResult.equals compares text and textClassification with Checks.areEqual, and compares selection with TextConstants.selectionEquals. Other classes reach the same kind of comparison through differently named Checks methods: equal in SavedSearch and StringParcel, isEqual in IntKeyedCardMap, g in AddSchedulerScope, safeEquals in CardTemplatesWrapper, and same in PassArguments. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each of these places. In TextClassificationResult I also update the hashCode comment, which names the helper that lets equals accept nulls.

I leave selection on TextConstants.selectionEquals, because it is deliberately not compared with ==. The hashCode methods stay as they are.

Before swapping any call, I still need to confirm that each Checks variant behaves like null-safe equals. Checks.same in particular could be a reference comparison, and if so PassArguments would now compare action strings by value.

Tests should pin down equality when both fields are null, when only one is null, and when fields are equal but not the same object.